The test that checks the client moving off a dead host onto the working server is flaky. When an earlier test has already switched hosts, the next switch is held back for a while. The loop gives up after a fixed number of requests, before that hold-back ends, so the assertion fails. It should keep waiting instead.

Right now the test points the config at a dead host, calls OkApiSwitch.resetErrorTimes(), and then fires requests to "/api/index-system". It keeps going until OkApiSwitch.host changes or until 8 attempts. Each attempt waits for its callback, and a request to a dead host probably fails fast. So eight attempts can run out well inside the 3 s that an earlier switch holds the next one back, and then assertEquals(server.baseUrl(), OkApiSwitch.host) fails. Resetting the error count does not appear to clear that hold-back. Whether it should is a separate question and still needs a look.

Raising the count would only trade one guess for another, because the limit that matters is time, not requests. So I'm bounding the loop by a 10-second deadline on System.currentTimeMillis(). That leaves a wide margin over the 3 s hold-back and still stops a broken switch from hanging the run. The final assertion stays as it is. I'll add a short comment explaining why the wait is time-based.